The lock-screen wallpaper helpers and related locals carry meaningless numbered names such as setLockWallpaper3, setLockWallpaper2, file2 and file123. This makes the wallpaper-setting paths hard to read and maintain. Rename them to descriptive names without changing behaviour.

WallpaperSetThread chooses what to set from getSetPaperDesktopLock(). When it is 0, it sets the home wallpaper from the file, calls setLockWallpaper3 with isSchedule false, and updates widgets. In the else branch it calls setLockWallpaper3 with isSchedule true. The numeric suffix says nothing about what the method does. On the activity side the same pattern appears in setLockWallpaper2, SetWallpaperListener.file2 and a local file123. I'm renaming the receiver method to setLockWallpaperFromFile, since it takes a File and passes its absolute path to LockWallpaper. The activity method becomes setLockWallpaper, the listener field becomes localFile, and the thread local becomes wallpaperFile.

This is a pure rename, so every caller has to follow. That means both calls here, the declaration in WallpaperBaseReceiver, and the uses in AbstractWallpaperActivity and SetWallpaperThread. It is probably worth a project-wide search for any remaining references. The arguments and branch logic stay exactly the same. Compiling is the main check. Behaviour for each preference value (0, 1, other) should stay unchanged.